The challenge screens build on a shared base class whose class, method and field names are unreadable, such as u1274 and ᴲ(...). Maintainers cannot tell what sending an answer or the in-flight flag does. The base and its members need descriptive names, and behaviour must stay the same.

Every challenge screen extends u1274. The out-of-band screen calls ᴲ("", null, this, 0) on a click. In onResume it checks the flag ዿ and, when the verification status is 1 or 2, sends action 3. The same ᴲ name is also used for the three-argument layout routine. So "send the answer" and "lay out the screen" look identical at every call site, and ዿ tells nothing about what it guards. The answer-sending overload and the flag get descriptive names: sendAnswer and sendingAnswer. The base becomes ChallengeActivityBase. I leave the layout call ᴲ(this, this, this) alone, since only the answer path is being clarified here.

Renaming only the overload is safer than reworking the calls, because arguments and action codes stay exactly as they are. The rename touches every subclass: the information, text, single-select, multi-select and web screens. Related names such as u11e6 and ई get readable names alongside. A test should pin that a click still sends action 0. It should also check that a resumed out-of-band screen sends action 3 only when no answer is in flight.